Several activities hold their navigation drawer in a field spelled `drawalbleLayout`, a misspelling of "drawable". It turns up in ShareAppActivity, AddQuantityActivity, AddQuantityReuseActivity, SpecialListActivity, UserProfileActivity and probably other screens. The typo makes the code harder to search and read, and new code tends to copy it. Some of these fields are public, so outside code may depend on the wrong spelling. The field should carry the correct name, `drawableLayout`, in every activity. Drawer behaviour must not change at all.

In this activity the `DrawerLayout` field is named `drawalbleLayout`. It is looked up from `R.id.drawble_layout` inside a try block. It gets `setDrawerListener(this)`. It is closed in `onResume` if open. The `header_iv_setting` click toggles it with `Gravity.START`. The fix is a pure rename to `drawableLayout` at each of these uses. None of the logic changes. The layout resource id `drawble_layout` is misspelled as well. I am leaving it alone, because renaming it would mean editing XML and every `findViewById` call. That is a wider change with its own risk.

The same field exists in other activities, such as AddQuantityActivity, AddQuantityReuseActivity, SpecialListActivity and UserProfileActivity. I rename it in all of them so the codebase uses one spelling. In AddQuantityActivity, AddQuantityReuseActivity and SpecialListActivity the field is `public`. That suggests adapters, fragments or other classes may reach into those activities by that name, probably to close the drawer. I still need to search the whole project for any remaining `drawalbleLayout` reference, or the build breaks. I also need to check for reflection or string-based lookups of the name, which the compiler would not catch. AddQuantityReuseActivity passes `Gravity.START | Gravity.LEFT` instead of `Gravity.START`. I keep that exactly as it is, since this task is only a rename.

Java fields are resolved at compile time. So the main check is that the project compiles and that a search for the old spelling comes back empty. If anything, a test should confirm the drawer still behaves as before in each activity. Tapping the settings icon opens a closed drawer and closes an open one. Resuming the screen closes the drawer. The drawer listener is still registered, so the `clickable` toggling in `onDrawerOpened` and `onDrawerClosed` keeps working. Beyond that there is nothing behavioural to pin down.